On the tag resource list tab, paging breaks in two ways. If a load-more request fails or comes back empty, page has already been advanced, so the next pull-up skips that page for good. If the user pulls to refresh while a load-more is still in flight, the late reply finds page reset to 1 and replaces the whole list instead of being appended. Each reply should be handled by the page it actually asked for, and a page that did not arrive should be asked for again on the next load more.

Right now getListData sends the current page to StkResApi.createParamMap and then reads the page field again inside onResult to choose between adapter.setList and appending. The load-more handler advances page before calling in, and refresh resets it to 1. Because the field is read when the reply arrives, a refresh in between turns a late load-more reply into a replacement. The failure branch only calls refreshLayout.i(500) and leaves page advanced, so a failed, null or empty reply loses that page number.

I capture page in a local loadPage when the request goes out. I use it both for the request parameters and for the setList-or-append choice. In the failure branch I decrement page, but only when loadPage > 1 and page still equals loadPage. The loadPage check keeps a failed first page from pushing page to 0. The equality check stops a stale failure from undoing a refresh or a newer load-more that has moved page since. I could have moved the increment into the success path instead, but both handlers advance or reset page themselves, so rolling back on failure keeps that flow and touches less. An empty page past the end also rolls back. Pulling up again then re-asks for that page, which I think is the behaviour I want.

The same pattern should go into the other tab fragments that page this API, so their behaviour matches. I also update the listener comment to mention the rollback. A test should pin down three things: a load-more reply that arrives after a refresh is appended and not used as a replacement; a failed page 2 leaves page at 1; and a failure that arrives after a refresh does not change page.